The Huffman encoders and decoders reach a scan's component list in two different ways: a public index array in some places and an accessor in others. The scan description also has no room for what a lossless scan needs, namely its predictor and point transform. On top of that, the Huffman table accessors use bare names such as class and id. I want one scan description that covers sequential, progressive and lossless scans, with a single clearly named component list, and table accessors whose names say what they are. Encoded output must stay byte-for-byte the same.

Today HuffmanEncoder takes a ScanInfo from its state and reads the scan's frame component indices in two ways. initFrequencies and the table-building method read the public `indices` array. countValues, the code-table lookup and encodeValues call `getComponentIndices()`. Both ways give the same numbers, but having two paths makes it unclear which one is the real one. Everything this class does runs through DC tables: it allocates a 257-entry frequency array per DC table id, builds tables with class 0, and writes a magnitude category followed by its extra bits. That makes it probably the encoder behind lossless frames. Yet the scan type it relies on has nowhere to keep a predictor or a point transform.

The fix is to move everything onto a ScanSpec type. It holds the component ids as a public `componentIds` array next to the spectral band, the successive approximation bits, and the lossless `predictor` and `pointTransform` fields. Its header writer puts out the predictor, a zero byte and the point transform when the frame marker is 0xC3, and the band and approximation bits otherwise. I could keep ScanInfo and just add fields to it. But then the double access path stays, and every caller has to be touched anyway, so I would rather make one clean cut: one name, one way to reach the list, used the same way in this class, ProgressiveHuffmanEncoder and HuffmanDecoder. ScanSpec still keeps `getComponentCount()` and the successive getters, which the decoder and the progressive encoder go on using.

At the same pass HuffmanTable's accessors get clearer names. `setClass`/`setId` become `setTableClass`/`setTableId`, `getId` becomes `getTableId`, and `getLengths` becomes `getCodeLengths`. Here that affects table building, the id match in the code-table lookup, and writeMagnitude. The progressive encoder and the decoder need the same renames, and one file's JpegConstants import moves package. I still need to look at the rest of the project for any remaining ScanInfo users and old table accessor names.

Some things have to keep working exactly as before. encodeValues loops over `values.length` and not over the scan's component count, so values must never be longer than `componentIds`. countValues and the lookup loop over `state.getComponentCount()` and index into `componentIds`. That count probably equals the scan's length, but it is worth confirming, because a larger count would now fail on `componentIds` just as it would have on the old array. Frequencies are only allocated, never cleared, so counts carry over from earlier calls. A table shared by several components is still built only once, through the `used` flags. The lookup still takes the first table with a matching id. Category 0 still writes no extra bits. One new risk is ScanSpec's count-based constructor, which creates a zero-filled id array. Any caller that uses it must fill in the ids, or every entry will quietly point at component 0.

The type conversions stay as they are. Ids are masked with `& 0xFF` before being used as array indexes, and table class is set as a byte 0 for DC. The progressive encoder sets 1 for its AC tables.

For tests, I want encoded output to be byte-identical before and after for a multi-component image where two components share a DC table id. That proves only one table is emitted and the right code table is picked per component. I also want a header test for a 0xC3 frame, checking that the SOS segment carries the predictor, then a zero byte, then the point transform masked to four bits. A matching test for a progressive frame should check the band and the packed high/low nibble. Finally, a decode round trip should confirm that HuffmanDecoder, now reading `componentIds`, recovers the original values.